Every view model's failure callback receives a whole error object, then pulls out `errCode` and `errMsg` and turns a null message into "". The failure callback should instead get the code and message directly, with the message never null, so call sites stay short and behave the same.

Right now each request in AppDetailViewModel and ClassificationFragmentViewModel passes a failure lambda that takes an error object `it` and calls `errorBack.invoke(it.errCode, it.errMsg ?: "")`. This happens in three places in AppDetailViewModel and four in ClassificationFragmentViewModel, and probably in more view models too. The code is the same each time. The null-message default is the only rule, and it is easy to forget in a new call site. I will change the shared request helper's failure callback so it takes two arguments, code and message. Each view model then writes `{ code, msg -> errorBack.invoke(code, msg) }`.

The null-to-empty default has to move into the helper. It must still hand over a non-null message, and a null `errCode` must still pass through unchanged. The comment in AppDetailViewModel stays, so the helper needs to keep that promise. Every other caller of the helper has to change in the same step, or it will not compile. A test should check that a failure with a null message reaches `errorBack` as "" and that a null code stays null.